Several account API calls in ESQAccountManager never tell the caller when the server returns an unsuccessful response. They only log it, so the UI waits forever or gives no feedback. Every non-successful response should reach the callback's failure path so callers can react.

In three response handlers, a non-successful response only goes to Timber.e with the code and response text, and the callback is never invoked. In the first handler there is also a branch for a specific error case: when the inner condition matches, it reports CHANGE_RESPONSE_CODE_FROM_500_TO_401. When that condition does not match, nothing is reported either. A caller showing a spinner or waiting to retry is left hanging on any of these errors.

I'll keep the existing logging and add a callback.onFailure(response.message()) call, guarded by a null check on callback as the surrounding code already does. In the first handler this goes in an else-if next to the special-case branch, so that case keeps its own constant. Passing response.message() gives callers the HTTP reason phrase, which may be empty, and not a custom string. Tests should check that a non-2xx response invokes onFailure exactly once with the response message, that the special-case path still delivers its constant, and that a null callback does not crash.